Screens pick their next sub-fragment by putting a bare number such as 4136 under "subfragment" in a bundle. Those numbers are unexplained and are scattered across many fragments, so they are easy to mistype or let drift. Every screen should refer to each destination by a readable name kept in one shared place.

Right now the scenario settings fragment opens its "then" sub-screen by building a Bundle with "subfragment" set to the literal 4136 and passing it to subFragmentListener.subFragmentBundle. The scenarios list does the same with 4135, and schedules, contacts, the camera screens and advanced protection each use their own literals. Whatever receives the bundle probably switches on these values, so one wrong digit sends the user to the wrong screen with no compile error, and nothing at the call site says which screen is meant.

I'll use named values from the shared Keys class in the system package, in this file VALUE_TO_SCENARIOS_SETTING_THEN, and import it. A local constant per fragment would only move the magic number somewhere else, and it would not stop two files from disagreeing. The bundle key itself stays the "subfragment" string. Each constant has to equal the literal it replaces, so behaviour does not change. Any receiving side that still compares against literals needs a look. A test should check that each constant still holds its old number.